The symbol-tap test in OlderMainTest checks which sound was spoken by comparing the first 512 bytes of the played file against the asset's bytes. To do that it installs its own hooks on Robolectric's media player: a media info provider, a create listener and a file-descriptor transform. This duplicates what the other test classes are moving to, and it is fragile, since it depends on the placeholder sounds differing in their first bytes. I want the test to assert directly on the asset path of the sound last played, the same way the other tests do.

Today tappingASymbolSpeaksItInTheVoiceChosenInTheMenu builds a list of MediaPlayers through ShadowMediaPlayer.setCreateListener. It sets a media info provider with a 1000 ms duration and installs a DataSource file-descriptor transform that reads 512 bytes at the descriptor's offset. The helper assertSpoke then opens the asset "mp/<name>.mp3" and compares the player's data source with those head bytes. Both checks read players.get(0), so the test depends on creation order. It also depends on the placeholder files differing in their first 512 bytes, which the helper's own comment admits.

The project already has a shared helper, PlayedSounds, whose record() hooks the shadows and whose last() gives the asset path of the latest sound, for example "mp/c4_w.mp3". OlderClassifyTest is switching to it in its setUp. The cleaner fix here is to call PlayedSounds.record() at the start of the test and compare "mp/" plus the consonant or second-voice vowel name plus ".mp3" against PlayedSounds.last(). A shared helper is better than keeping a byte-comparing copy in this class. The copy would drift from the others and still give wrong answers if two sounds ever began with the same bytes.

Once the test uses the helper, head, assertSpoke and their imports go unused and can go: MediaPlayer, FileInputStream, InputStream, ArrayList, Arrays, List, ShadowMediaPlayer and DataSource. IOException stays because the test methods still declare it. One side effect needs attention. PlayedSounds now sets the media duration to 120000 ms instead of 1000, because OlderClassifyTest seeks a 110 s lesson video. A symbol sound reporting two minutes should not matter to these assertions, since they only read the path. Any completion-driven behaviour in the activity would still be worth checking.

For the edge cases, the second assertion has to reflect the voice chosen in the dialog. Using last() rather than a fixed index means the assertion follows the newest playback, not whichever player happened to be created first. The previous code's players.get(0) in the second check probably only passed because the app reuses a single player. With path strings, a wrong voice gives a readable mismatch instead of two byte arrays.

The test should pin down two things. The first consonant tap speaks "mp/" + consonantNames[0] + ".mp3". After picking the menu entry at list position 5 and closing the dialog, the first vowel speaks "mp/" + vowelNamesSecondVoice[0] + ".mp3".